The withdraw screen takes its minimum withdrawal amounts and "how it works" text from the wrong entry in the server's Notice list. It applies every entry except the one for this app, so the last other app's settings win. It should use only the entry named after this app's package, so users see this app's own limits and instructions.

In the Notice loop of Withdrow, the check on the entry's "name" is negated. Every entry whose name is not "com.dalvora.fastearnbdaio" calls session.setHowWork and overwrites the minimums, which means the last foreign entry wins. The one entry that belongs to this app is the one that gets skipped. The existing comment even describes that behaviour. The fix is to drop the negation so only the matching entry is applied, and to reword the comment to match. Splash has the same inverted condition in its own loop and needs the same fix, because both screens write to the same session values. If no entry matches, nothing gets set and the session keeps whatever values it already had. If there are duplicates of the package entry, the last one still wins.

The tests' fake server now seems to serve a "notices" array instead of a single "notice" object. A test should pin down the real case: give it several entries, including foreign ones with different minimums and how_work text, and check that only the package entry's values reach the session on both screens.